If the dashboard screen is closed or recreated while the notification list is still loading, the progress dialog is left attached to a window that no longer exists. This can crash the app or log a leaked-window error when the load finishes. The dialog should be cleaned up when the screen goes away, and finishing the load should not fail.

Right now onCreate starts a JsonAsyncGetNotificationListt task whenever Utils.checkNetwork passes. It keeps no reference to that task, and the activity has no teardown for it. The task's dialog is probably shown in onPreExecute. onPostExecute calls dialog.dismiss() with no condition. So if the activity is destroyed during the request, for example by rotation or by the back button, two things go wrong. The dialog outlives its window, and the late dismiss runs against a detached window.

I'll keep the running task in a field and override onDestroy. There I dismiss the task's dialog if the field and dialog are non-null and the dialog is showing, then call super. onPostExecute then dismisses only when dialog.isShowing(). Cancelling the task would be an alternative, but onCancelled would run instead of onPostExecute, and cancelling does not dismiss dialog. The guard covers both orders of events. When there is no network the field stays null, which the null checks handle. A test should rotate or finish the activity mid-request and check that nothing crashes or leaks, and that a normal load still hides the dialog.